The navigation drawer's section rows need to work through the real generated binding for the drawer_list_item_section layout. Today the drawer adapter inflates and checks against a different binding type, and it gets the row's root view through an unclear method, q(). The wanted result is that each section row shows its section's title and that only the currently selected group appears selected.

Right now DrawerListAdapter handles every group type other than the title and APP types by inflating a DrawerSectionBinding. It takes the row view from binding.q() and stores the binding as the view's tag. On reuse it only sets section and selected when the binding is a DrawerSectionBinding. The layout behind these rows is drawer_list_item_section, whose binding is DrawerListItemSectionBinding. That class currently declares no variables, so it has to gain section and selected, the matching setters, and a static inflate. Its Impl also needs to write the title and the selected state onto the root TextView. With that in place the adapter can use DrawerListItemSectionBinding throughout and call getRoot() rather than q(). I would rather do this than keep a separate DrawerSectionBinding alive next to the layout's own binding, because two bindings for one layout are likely to drift apart.

The tag-based reuse depends on the recycled view's binding matching the group type, so the instanceof branches must stay in step with createGroupBinding. sections.get(groupPosition) reads the list directly, which means the position has to be in range. AddTopicsAdapter has the same kind of unclear calls (q(), H, l) plus outdated binding names, and it needs the same cleanup. A test should check that a section row shows its title, that only the row at selectedGroup is selected, and that a recycled row updates its selection when it is bound to another position.